SEFAZ responses with accented characters come out garbled or fail to parse, depending on the machine's default charset. Flattening a response string into its path-to-value map should not depend on the platform encoding. Likewise, text pulled out of a zipped payload should decode the same way on every server. Non-ASCII content such as names and addresses must come through intact everywhere. The existing fallback, which retries with an ISO-8859-1 declaration when the first parse fails, should keep working.

Right now LerXML turns the incoming String back into bytes with getBytes() using the platform default charset. It hands those bytes to the DocumentBuilder, which decodes them according to the XML declaration, usually utf-8. On a server whose default is not UTF-8, accented characters get encoded in one charset and decoded in another. The result is mojibake or a parse failure. The retry path has the same problem: it rewrites only an exact double-quoted utf-8 declaration closed by "?>" to ISO-8859-1, then again encodes with the platform default, so the bytes may not match the declared charset. The unzip helper's new String(fos.toByteArray()) also relies on the default charset.

For the first parse, the content is already a Java String, so I parse it as characters with an InputSource over a StringReader. No byte conversion happens, and the parser ignores the declared encoding for character input. For the fallback I keep the byte path, because the point of the retry is to have the parser honour the rewritten declaration. Now I encode with ISO-8859-1 so the bytes agree with what the declaration claims. Characters outside Latin-1 would become '?' there, but that path only runs after a character-level parse has already failed. The unzip helper decodes explicitly as UTF-8, on the assumption that the zipped payloads are UTF-8.

Tests should parse a response containing characters like "ç" and "ã" and check that the map values match exactly. Ideally the test forces a non-UTF-8 file.encoding. A second test should unzip a UTF-8 payload and compare the decoded string.